The cover screen's view model holds use cases for querying, adding and editing a book item, but offers no way for the screen to load a book by id, observe it, or save a new or edited book. Several of its members (the application, the analytics tracker, the default image name, the state holder, the log tag) are private, so the activity and helper classes cannot reach them. The event holders are typed too narrowly for what gets posted to them. Vibrating also crashes on a device that returns no vibrator service. The screen should be able to load and save books, and vibration should fail quietly.

Today `CoverViewModel` takes `addBookItemUseCase`, `editBookItemUseCase` (an `ItemFormatter`) and `getBookItemUseCase` (a `BookQuery`), but the class exposes nothing that loads or saves a book through them. `application`, `analyticsTracker`, `defaultImageName` and `TAG` are private. `viewModelState` is a nullable `LiveData<*>` var that no one can post to. `successEvent` is fixed to `Int` and `deleteEvent` to `Unit`. The vibration helper calls `vibrate` straight on the result of `getSystemService(Vibrator::class.java)`. That is a platform type which can be null, so the call can throw.

I'll follow the pattern the ideas loader already uses on `OutlineEditorViewModel`. A `lateinit` `bookItem` LiveData gets pointed at the query result by calling `getBookItem(id)`. Adding and editing become thin suspend wrappers, so callers launch them in their own scope. A `switchMap` over an id LiveData would avoid the `lateinit`, but it would differ from the sibling view models and from how the activities already drive them. The cost is that reading `bookItem` before `getBookItem` throws, so the screen has to call it before it observes.

I'll mark `application` and `analyticsTracker` `@JvmField`, matching `ScopedLauncher` and the public fields on `StoryViewModel`. `viewModelState` becomes a `val MutableLiveData<Any>`, and the event holders widen to `Any`. Observers that assumed `Int` or `Unit` probably need a look. I also need to confirm that `AddBookItemUseCase` and `ItemFormatter` can be invoked as functions with a `BookItem`. The vibrator call becomes a safe call. Tests should check that the LiveData from `getBookItem` emits the stored row after an add and reflects an edit, and that vibrating with no vibrator service does not throw.